The generated IDL structs in the lorsaza package don't share one serialization library. SubscribeUserCntReq and several siblings import from c.w.a.e, which holds Jce-named helpers in some files and oddly named ones in others (TarsReader, StructDisplayer, ValueComparator, TarsEquals). They extend com.tars.tup.tars.TarsStruct. We want every one of these structs built on the standard Tars Java protocol library, so they compile against the same stream, displayer and util classes as the rest of the service. The wire format must not change: tags, defaults and the always-written fields stay as they are.

Right now SubscribeUserCntReq extends TarsStruct and overrides readFrom(JceInputStream) and writeTo(JceOutputStream). It uses type-specific calls: readInt/readLong, writeInt/writeLong, displayInt/displayLong and JceUtil.equalsInt/equalsLong. Its siblings each pull in their own flavour of the same helpers from c.w.a.e. HeatData uses TarsReader, TarsWriter, StructDisplayer and ValueComparator. GetActivitySignListReq uses TarsEquals. So the structs are tied to different helper APIs, and none of them uses the com.qq.tars.protocol classes.

The fix is to move every struct to TarsStructBase, TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. That library uses overloaded read, write, display and equals, so the explicit Int/Long suffixes go away and the compiler picks the overload from the field type. I could add a shim that keeps the old names and forwards to the new library, but that only keeps the scatter alive. Regenerating against one API is cleaner.

The main risk is overload resolution. subType is an int and tid is a long. read(this.subType, 0, false) has to bind to the int overload and read(this.tid, 1, false) to the long one, or the value gets widened and encoded differently on the wire. Because the fields are declared primitives, each call should bind to its own type, but I'll confirm the library has distinct int and long overloads of read, write, display and equals. The tag numbers and the require=false flags stay the same. So do the defaults passed in, which are the current field values, meaning a missing tag still leaves 0 on a fresh instance. The unchecked cast in equals is out of scope and stays as it is.

The sibling structs (SubscribeUserCntRsp, HeatData, GetActivitySignListReq and the others) need the same import and base-class swap. Anything else that references the c.w.a.e types, or calls TarsStruct-specific methods on these classes, probably needs a look too. A test should round-trip each struct through TarsOutputStream and TarsInputStream and check that the fields survive. One case to cover is a tid above Integer.MAX_VALUE, which catches a long being narrowed to an int. It should also compare the encoded bytes with what the old implementation produced, so we know the tags and encodings are unchanged.